The home/worktable fragment carries leftover clutter that makes it harder to read and maintain. It refers to the toolbar through the barcode-scanner library's resource class instead of the app's own resources, which couples the home screen to a third-party module. It also contains several statements whose results are never used, and view lookups with redundant casts. Please tidy this fragment so the home toolbar still shows the "首页" title and the notice and empty-hint views still work, with no dead code and no dependency on the scanner library's resources.

Right now `initToolbar` finds a `Toolbar` by `com.google.zxing.R.id.toolbar`, stores it in a local that is never read, and then passes that same zxing id to `setupToolbar` along with `R.id.toolbarText`. The toolbar in this fragment's layout should belong to the app. Reaching it through the zxing R class only works if that module happens to declare the same id, which is a fragile dependency. I'll pass `R.id.toolbar` from the app's own R instead and drop the unused local. That also makes the `androidx.appcompat.widget.Toolbar` import dead, so it goes too. I need to confirm that the app's layout, or the merged resources, actually defines `R.id.toolbar`. I should also search for other `com.google.zxing.R` references in this module and decide whether they belong to the same cleanup.

There are other leftovers. `onCreate` computes a `screenWidth` that nothing reads. `initRecyclerView` calls `view.findViewById(R.id.iv_empty_hint)` and throws the result away. Both can be deleted without changing behaviour, apart from one wasted lookup.

The casts on `noticeVisibleLayout`, `switcherView` and `moreNoticeLayout` are redundant, because the generic `findViewById` infers the field type. Removing them changes nothing at runtime. If a view's XML type ever stops matching its field, it still fails with a ClassCastException at assignment, as it does now.

A quick check should confirm the home screen still shows the toolbar titled "首页". It should also confirm that the notice switcher, the "more notice" row and the empty-hint layout inflate without crashing.